In the comment list, pulling up on the grid when there are no more pages leaves the pull-to-refresh indicator stuck in its refreshing state. The pull-up gesture should end cleanly when there is nothing more to load, so the list doesn't look like it is still busy.

Right now onPullUpToRefresh only acts when fragment.hasMore is true. In that case it sets the grid refreshing, bumps the start index for the current tab by the page size of 10, and loads the next page. Probably the load callback later ends the refresh. When hasMore is false the method does nothing. The pull widget has already entered its refreshing state from the gesture, though, and nothing ever calls onRefreshComplete. So the footer indicator hangs.

The fix is an else branch that calls fragment.commentGridView.onRefreshComplete(). I prefer this to disabling pull-up mode when hasMore turns false, because that would mean changing state in several load paths and switching it back when a tab reloads. I'll also update the class Javadoc and the inline comment to say the pull ends otherwise. A test should check that a pull-up with hasMore false completes the refresh and leaves both start indices and the load calls untouched.